The home screen's city pager can show stale or broken pages once the city list changes. After cities are added, removed or reordered, a page may reuse a fragment built for another position or an old list. Looking up a city's page by its place name also fails for cities whose cache key is not the plain place name. Each page should show the right, current city, and lookups should find it.

Right now createFragment takes fragmentCache[tempKey] if one is there and only calls FntqHomeChildFragment.newInstance when it misses. FragmentStateAdapter expects a fresh instance from createFragment and manages the fragment's lifecycle itself, so handing back a cached fragment that is already attached or destroyed is asking for trouble. The cached one also keeps the position it was built with, which goes stale after a reorder. setNewData swaps cityResponseList but never trims itemIds or fragmentCache, so ids and fragments for removed cities pile up and containsItem can still say yes to them. I'll always build a new fragment and still record it in the cache, so the cache stays a lookup table and never acts as a source of instances. In setNewData I'll keep only the itemIds and cache keys that belong to the new list.

getFragment only matches a detailPlace that is itself a cache key. Since getKey can probably return something else for non-auto cities, I'll add a fallback: find the first city that is not isAuto_2 and has that detailPlace, then look up the cache under its getKey. HomeChildAdapter2 needs the same fix to createFragment and setNewData. A test should check that removed cities disappear from itemIds and the cache, and that getFragment finds a non-auto city by its place name.